The shared sink class misbehaves in a few of its branches. When the wake-lock clean-up listener is told its operation finished or was cancelled, it sends the intent again instead of completing the wakeful intent and releasing its wake lock. The zero-shutter-lag image warning goes to a camera-only logger rather than the shared one. The event-listener factory branch relies on an unclear helper. Each branch should do exactly what its interface promises.

FrameSink is one class that implements many callback interfaces and picks its behaviour by `id`, casting `target` to whatever that branch expects. In `onCancelled`, id 9 casts the target to an `Intent` and hands it to `IntentRelay.send`. The listener's contract is clean-up: it is told the operation is done or cancelled, and for the wake-lock case that means the wakeful intent must be completed so its lock is released. Re-sending the intent probably starts the work again and leaves the lock held. I will call `WakeLockManager.completeWakefulIntent` on the intent. It has to run whether the cause is a finish or a cancel, because the branch ignores the cause. The `ZslControlImpl` warning in the image-available path moves to `Log2.warn`. `ZslControl`'s ring buffer already logs through it, so both camera paths use one logger. The message text stays unchanged.

For `EventListener.Factory.create`, the two-argument `Util.a(listener, call)` is unclear. Wrapping the target listener as a factory with `Util.asFactory` and calling `create(call)` says what is meant. I also drop `ValueCallback` from the implemented interfaces. Before that I still need to check that no branch or caller uses FrameSink as a ValueCallback and that no stale override is left behind. Tests should pin down three things: id 9 completes the wakeful intent without sending it, `create` returns the wrapped listener's result for the call, and the ZSL warning is still logged under the "ZslControlImpl" tag.